The XMLBeans-style document implementation classes in the noNamespace.impl package spell out every type with its full package name. That applies to the superclass, the implemented interface, the constructor's SchemaType parameter, the QName constant, and every Time reference inside the getter, setter and add method. The lines are long, repetitive and hard to scan. I want these classes to read like ordinary hand-maintained Java, with types referenced by simple name through imports. Their public signatures and runtime behaviour must stay exactly as they are, so nothing that compiles against or relies on them is affected.

Right now TimeDocumentImpl refers to every type by its fully qualified name. It extends org.apache.xmlbeans.impl.values.XmlComplexContentImpl and implements noNamespace.TimeDocument. Its constructor takes an org.apache.xmlbeans.SchemaType, and TIME$0 is built as a javax.xml.namespace.QName for the empty namespace and local name "time". getTime, setTime and addNewTime each declare and cast to noNamespace.Time when they call find_element_user and add_element_user on get_store(). Nothing about this is broken. It is just noisy, and the same pattern repeats across the sibling classes such as PortDocumentImpl, PosattrDocumentImpl and ProductDocumentImpl.

I'll add imports for QName, Time, TimeDocument, SchemaType and XmlComplexContentImpl, then replace each qualified reference with its simple name. I'll group the imports with blank lines between javax, the project's own noNamespace types and org.apache.xmlbeans. I prefer explicit single-type imports to wildcards because they keep clashes visible. That matters here: Time is a short, generic name, and a wildcard import could later collide with another Time type. As far as I can tell, none of these simple names clash inside this class. Time lives in noNamespace and the class is in noNamespace.impl, so it still needs an import. The monitor, check_orphaned and get_store calls, the synchronized blocks, the null-return path in getTime, and the add-if-missing path in setTime all stay as they are.

The same edit goes to every sibling Document implementation in this package, each importing its own element type and document interface. Imports are compile-time only, so no test changes behaviour. The check is that the module still compiles, with no unused or ambiguous imports. The existing round-trip behaviour should also hold: getTime returns null when there is no element, setTime creates one when missing, and addNewTime appends.